The online reading screens don't share one base activity. The hehun screen sits on one top-bar base class and the list and detail screens sit on another, each with its own hook names for the title and the left button. Move all three onto the one shared top-bar activity so the bar is set up the same way everywhere. Each screen must keep its current title and left-button behaviour.

Today `OnLineMeaHehunActivity` extends `BaseTopBarActivity`. It fills the bar through `configureTitle` and `configureButton`, and in `onCreate` it calls `setFeatureEnabled(false)` and `initViews()` after `setContentView`. The list and detail activities extend `TopBarFragmentActivity` with the same two hook names. The new shared base exposes different hooks, `initTitle` and `initCloseButton`, and runs them from `initTopBar()`, which `setContentView` itself calls. So moving the class over is not just swapping the import and superclass. The overrides have to be renamed too, or they no longer compile, since they are marked `@Override` and the new base has no `configureTitle` or `configureButton`. I keep them `final`, as they are now.

In `onCreate`, I replace the old setup with `setTopBarHidden(false)` so the bar is explicitly shown, followed by `initTopBar()`. Since `setContentView` already ran the hooks, this runs them a second time. That is harmless because the hooks only set text and visibility.

The new base also hides the right button by default, which this screen doesn't override. I still need to check that `OnLineMeaHehunFragment.newInstance(getIntent())` and the frame layout work unchanged under the new base. A test should pin down three things: the title shows `com_velviria_online_hehun_title`, the left button is `GONE` rather than acting as back, and the hehun fragment is attached.